When a download's total size is unknown or zero, the download dialog still computes a percentage by dividing by the content length. The progress bar and percent label then get garbage values. The dialog should show a percentage only when the total size is known.

The update method in DownloadDialog sets the downloaded and total megabyte labels. It then divides getCurrentbytes() by getContentLength() as a double, times 100, ceils the result, and feeds it to progressBar.setProgress and tvPercent. If the content length is zero, which probably happens when the server sends no length, the double division gives Infinity or NaN. The int cast turns that into a meaningless progress value, and the label shows "Infinity%" or "NaN%". A negative length would also give nonsense.

I'll put the percent calculation and both progress updates under a check that getContentLength() is greater than 0. That covers both zero and negative lengths. I'll leave the megabyte labels as they are, since they read fine as "0MB". When the length is unknown, the bar and percent text just keep their previous values. A test should confirm that a zero length leaves the progress and percent untouched, and that 1 of 3 bytes still gives 34.